The store map's sort and rental-company filter popup uses its own list adapter, separate from the one other popup lists in the app use. We want this popup built on the shared popup list adapter so it looks and behaves like the others. Picking an entry should still reload the stores with the chosen order or company.

Right now LBSRentActivity builds `sortPopup` around a ListView fed by `new PopupAdapter(context, sortItems)`. The `popupAdapter` field is typed as that class. The item listener and the dismiss listener are attached alongside it. I want this screen on the common `PopWindowListAdapter`. It takes the same (context, list) arguments, so the swap touches only the import, the field type and the one construction site. The rest of the popup setup stays as it is: background, outside touch, focus, `PopupItemListener` and `PopupDismissListener`. I could keep a screen-specific adapter, but the shared one means future styling changes land everywhere at once. Whether `PopupAdapter` has other users, and can be dropped, still needs a check across the project.

The click handling moves into a package-level `PopupItemListener`. For this screen it indexes into `sortItems` and ignores out-of-range positions. On the sort tab (`selectedTab` 0) it puts `orderid` as the position. Otherwise it sets `cooperatorname`, and position 0 ("全部") removes that filter. It then resets `pageindex` to 1 and calls `loadRents`.

A test should pin down the following:
- the adapter shows exactly `sortItems`
- a tap updates `tab1Text` or `tab2Text` correctly
- `orderid` and `cooperatorname` are set as described
- paging restarts at 1